Retrofit failure callbacks across the app name their Throwable parameter `th`. Other code probably uses `t`, and the Callback interface's usual parameter name is also `t`. Rename the parameter consistently in the affected callbacks so the code reads uniformly, with no change in behaviour.

In the recommended-astrologers next-page callback, onFailure takes the Throwable as `th`. The method removes the loading item and clears the loading flag. It steps the current page back, clamped at zero with Math.max, and sets loadNextPage to true. It shows the timeout dialog only when the fragment is added and the throwable is a SocketTimeoutException. The rename to `t` touches the parameter and its single use in the instanceof check. Nothing else refers to it, and the page bookkeeping stays exactly as it is.

The same rename applies to the other callbacks: follow/unfollow, blocked-astrologer list and toggle, recharge history, kundli panchang, order list and online puja orders. In the toggle callback a `catch (Throwable th)` is renamed too, for consistency. In the order list callback `th.getMessage()` becomes `t.getMessage()`. A parameter name does not affect overriding, so callers are unaffected. Existing tests should still pass unchanged, including the timeout-only dialog and the page rollback.